A friend's monthly report page shows their workouts, step total, weight and selfie count, but it leaves out their meals, even though the report carries meal statistics for the month. The weight line is also only a bare "first → last" text that doesn't match how weight looks elsewhere in the app. The month view should show the friend's meals as the same compact meal-analysis summary used for one's own data, and show weight as the usual row with the latest value and its change in kg.

Right now the friend month screen walks through the `report` fields and prints plain muted `Text` lines. For weights it shows "몸무게 first → last" only when both `first` and `last` are non-null. It never reads `report.stats?.meals`, so meal data the report already holds is not displayed. I want weight and meals to appear as the same components the app uses on its own screens, not new ad-hoc text.

For weight, I key off `report.weights?.last` alone. A friend who logged only at the end of the month still gets a row, and the change is handed over as `report.weights!!.change` for `ScreenContentLambda3` kind 0 to show. That component probably copes with a null change, but I should confirm it. For meals I wrap `MealAnalysisCard` in kind 0, the compact form, in `WorkoutComponents.surfaceCard`, and show it only when `stats` and `meals` are both present. Both sit inside `kit { ... }` so they share the composer with the rest of the column. They also need distinct group keys, -2 and -3, so they don't clash with each other or with the nearby groups. The `MealAnalysisCard` import is new here. The KDoc should list meals among the report's contents. Steps, selfies and the calendar stay as they are.

The instrumented test for a friend's row opening their page should go on to open the month report and wait for text containing "하루 평균 섭취", which the meal card shows. That proves meals render for the seeded friend. After that it taps day 1 as before, so the calendar still opens a day.